The result stub hands a received Status and its task completion to a helper with an opaque name, `app.support.l_2.q0`. Nobody reading the callback path can tell what it does. The code should call a helper whose name says it sets the task result or fails it with an API exception. Behaviour must stay the same.

On transaction code 1, ResultStub reads a Status, casts itself to StatusTaskCallback<Any?>, and passes the status, callback.result and callback.completion to `app.support.l_2.q0`. It then returns true. Any other code returns false so the base class can handle it. The helper's name gives no hint of its contract, so a reader cannot tell how success and failure statuses reach the task. I want the call to go to a helper named for what it does. TaskUtil.setResultOrApiException in com.google.android.gms.common.api.internal fits, and I add that import.

That helper has to exist with the same argument order and semantics as q0. I still need to check that q0 completes the task with the result on success and with an API exception otherwise. Other callers of q0 probably want the same switch, and q0 itself may become removable. The unchecked cast and its failure for non-callback subclasses stay as they are. A test should pin down both outcomes: a success Status completes the task with callback.result, and a failure Status fails it with an exception carrying that status.